The checked-change listener interface nested in RadioGroupLayout has a callback named onCheckedChanged2, which is odd and unclear. It does not match the familiar onCheckedChanged naming that users of radio groups expect. Callers implementing the listener should be able to override onCheckedChanged(RadioGroupLayout group, int checkedId) instead. Any redundant cast nearby should be tidied while touching this code.

The nested listener interface currently declares onCheckedChanged2(RadioGroupLayout, int). The class calls it from two places. One is the handler for direct child buttons, which checks the button, calls uncheckOthers, and then notifies with child.getId(). The other is the nested-button path, which first records the id through setCheckedId and then notifies with button.getId(). I want the method called onCheckedChanged so it reads like the standard radio group callback. Its signature stays the same, and only the name changes, so both call sites and the declaration must change together. In uncheckOthers, the loop variable v is already declared as RadioButton, so casting it again before setChecked(false) does nothing and can go.

Renaming an interface method breaks every implementer elsewhere in the project, so anything implementing onCheckedChanged2 probably needs updating too, and I have to search for all of them. A good test would register a listener that overrides onCheckedChanged, then click both a direct child button and a nested button. It would assert that the callback fires with the right group and id, and that the other buttons are unchecked.